When someone picks a different city from the city label at the top of the home screen, the home should show only that city's sections. Today nothing checks that the rows shown for the previous city (郑州's jobs, goods, service and transfer rows) really go away when a city with too few posts for any section, such as 洛阳, is chosen. Nothing checks either that picking 郑州 again brings them back. Stale rows from another city would mislead users about what is on offer nearby, so this behaviour needs a regression test covering the full round trip.

The home screen test class already has a helper, openHomeWithItsSections, that opens MainActivity with 郑州's sections loaded. It also has a `shown` helper that finds a visible view by its text. What it lacks is a test that switches city through the real UI path and then checks what is left on the home. The risk I want to cover is that a city change keeps the old city's rows on screen when the new city's answer has no sections to fill them.

I drive the switch the way a user does. I tap the `two_text_first` label, build ChoseCityActivity1 from the intent that was started, type the name into `tv_go_search`, and click the parent of the "洛阳市" row in `rv_search_result`. After that the city screen should be finishing, and the label should read the new city. Calling a repository setter directly would skip the wiring between the label, the picker and the reload, and that wiring is exactly what could break. I put this into a pickCity helper so the trip back to 郑州 reuses it.

First I wait until `secondGoodsView` shows and AddressRepository can resolve code 410300. The search needs the city list to be loaded before it can find 洛阳. Then I collect the titles of every visible row with a `jobItemTitle` or `tv_item_title` id and require at least three, so the test cannot pass vacuously. Finding the moment 洛阳's answer has landed is the tricky part. An empty home looks the same whether or not the answer has arrived. I wait on a real signal instead: the CommonNavigator inside `magic_indicator` rebuilding its title container down to zero tabs, since 郑州 has a 生活服务 tab. After that I assert that none of the collected titles is shown.

The return trip checks that every original title is shown again with a non-zero height. That guards against a fix that hides rows for good instead of swapping them per city. Picking a city probably writes the choice into LocationCache under requestLocationKey, both in the test server's cache and in ACache. I clear both in a finally block so later tests start from the default city.

What the test pins down is this: after picking a city with no sections, no row title from the previous city is visible, and after picking 郑州 again all of them are visible and laid out. I rely on the existing `shown` helper and on TestServer.await. I don't change any production code here. If the test fails, the home's reload on city change is what needs a look.